HttpCore's OkHttpClient should use the platform's standard TLS and certificate handling instead of the hand-built trust configuration from CertficateHelp. This keeps client setup simple and stops initialize from failing at startup when the TLS context cannot be built. Request behaviour through the existing interceptors must not change.

Right now initialize takes an X509TrustManager from CertficateHelp.getTrustManager, builds a "TLS" SSLContext around it, and passes its socket factory and that trust manager to the OkHttpClient builder. Any GeneralSecurityException is wrapped in an IllegalStateException, so app startup can crash inside HttpCore. I don't want to keep a custom variant of this. I want to drop the whole block and the unused java.security and javax.net.ssl imports, and let OkHttpClient.Builder fall back to its defaults. The interceptor chain stays as it is: ZNHttpNetworkInterceptor(context) plus the response lambda.

Next I need to check whether anything else still calls CertficateHelp.getTrustManager. If nothing does, that helper can probably go. I also have to confirm that every backend host the app talks to presents a certificate the system trust store accepts. Hosts that only the custom trust manager accepted would start failing their handshakes. A test should build HttpCore.initialize with a context, show that no exception is thrown and that both interceptors still run, and run a request against a normally certified endpoint.